The demo sketch's Moonlander sync field is called `moonlander_2`. The suffix suggests there is a first instance somewhere, but there is only one. The name is confusing to anyone reading the sketch or writing tests against it, since they have to use that odd suffix to reach the sync values. The field should have a plain name, `moonlander`, that says what it is. Tests reach it by name, so this is the name they will use. Behaviour must not change: the soundtrack, the sync tracks "red", "green" and "blue", and seeking must all work as before.

The sketch holds one `Moonlander` field, `moonlander_2`. It is created in `setup()` through `Moonlander.initWithSoundtrack` with "../common/Graffathon.mp3", 150 and 8. `setupAudio()` reads the soundtrack from it, and `setup()` starts it after that call. `draw()` calls `update()` on it every frame. `drawDemo` reads the "red", "green" and "blue" int values from it to set the ball fill colour. Why it is called `moonlander_2` is unclear, because nothing else in the class uses a Moonlander. The fix is a pure rename to `moonlander`.

I will rename it rather than add an accessor or keep an alias. The sketch's other fields, such as `song`, `balls` and `minim`, are plain package-visible fields that the tests read directly, so a matching plain field fits that pattern. Keeping both names would leave two references to one object, and that invites the same confusion again. The local variables `moonlanderR`, `moonlanderG` and `moonlanderB` already use the unsuffixed form, so they stay as they are. One ordering point matters: `setupAudio()` dereferences the field, so the assignment in `setup()` has to stay before that call. The rename does not touch that ordering.

Every use in the class changes together: the declaration, the assignment in `setup()`, the soundtrack lookup, `start()`, `update()` and the three `getIntValue` calls. I also have to update the test class. It reads `sketch.moonlander_2` in several places: checking that the "red" value changes over time, comparing the fill colour to the three channel values, and checking that the sync skips when the song seeks forward. Those tests already pin the behaviour, so once they point at the new name they should pass unchanged. I still need to look through the rest of the project for any other reference to the old name.